When a GetReservationRSType instance is reused for unmarshalling, the choice between Reservation and Content is not reset. A response without either element can leave an earlier Reservation or Content, and its choice selection, on the object. Unmarshalling should leave no stale choice data behind.

The JiBX-style unmarshal method for GetReservationRSType already resets the optional Errors field to null when its element is absent. For the Reservation/Content choice block it checks whether the context is at Reservation, and otherwise at Content. When neither is present it does nothing. So if the instance was populated before, the old Reservation or Content value stays, and so does whatever the choice-select state records. I want to clear the choice selection before the block runs. I also want an else branch that nulls both `reservation` and `content` directly.

I assign the fields directly instead of calling the setters. On a choice type the setters probably update the choice-select state, so calling them with null could mark a branch as chosen. The fields seem reachable from here, so direct assignment keeps the cleared state clean. A test should unmarshal a document that has Reservation into an instance, then unmarshal one with neither element into the same instance. It should assert that both fields are null and that no choice is selected. It should also check that the Reservation-only and Content-only cases still come out right after a reused instance.